The generated binding classes for the quote platform item layout (and the sibling quote and square bindings) inflate through the generic `ViewDataBinding.inflate` entry point. They should route through the internal inflation path instead, so that every generated binding inflates the same way and stays consistent with the library's internal contract.

Today both static `inflate` overloads in `QuotePlatformItemBinding` call `ViewDataBinding.<QuotePlatformItemBinding>inflate(...)` with `R.layout.quote_platform_item`. One overload forwards root and attachToRoot. The other passes null and false. The same call appears in the tab, header, complex-header, kline and square-master bindings. These generated classes should go through `inflateInternal`, which probably exists on the base class for generated code, rather than the general public entry point. That would keep generated code separate from the API meant for callers.

The fix is to swap only the method name and keep the argument order, the explicit type argument, and the null/false defaults exactly as they are. The other overloads, which delegate with `DataBindingUtil.getDefaultComponent()` or similar, should still be checked. Every binding class has to change together, including files beyond these. A test should inflate each layout with and without a parent and confirm it returns the correct binding type, with layout params applied only when a root is given.